Across the activities, view lookups in onInit still cast the result of findViewById to TextView, FrameLayout, ImageView, RecyclerView, RelativeLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the setup code. The aim is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this alarm list activity, onInit assigns titleView, backLayout, menuLayout, menuIcon, listView, emptyView and recyclerView, each with an explicit cast around findViewById. With the generic signature, the type parameter is inferred from the field being assigned, so the cast only restates what the declaration already says. The same pattern appears in the location, history, tracking, control log and device manage/choose activities, and probably in more files, so I'll sweep them all together rather than leave the code half-converted. A couple of spots are already cast-free, such as titleView in the control log screen, which shows the generic form works in this project.

Inference needs a target type, such as the assignment target, so I'm limiting this to assignments to typed fields and locals. Inline uses like ((TextView) findViewById(...)).setText(...) in the device screens still need their cast, since there is no target type there, and I'll leave them alone. A wrong field type was already a ClassCastException at runtime, and it still is, only now it's thrown at the assignment instead of inside an explicit cast. listView and recyclerView keep pointing at the same list_view. Since behaviour stays the same, no new test is needed. A successful compile, plus each screen still launching and showing its title bar and list, is enough to confirm it.